On the achievements screen (我的成就) the list of earned and pending achievements starts unfocused, and nothing on the screen ever moves focus into it. Keypad users can see the entries but cannot move through them. Pressing the DOWN key should put focus on the first row, and moving UP from the top should hand focus back as it does today. Leaving the screen with back should also take the player to the home screen with its first entry selected, not only reset that selection. The screen also has to keep compiling now that the shared screen API is renamed project-wide.

Today the constructor builds `pane`, a `ListForm`, and sets `pane.focused = false`. The comment there says focus is moved into the list elsewhere, but nothing in this class does it. In `update`, when the pane is focused, one key press with the selection at the top clears the selected `AvatarItem`'s cell focus and selection, calls `select(-1)` on the pane and unfocuses it; any other key goes to `pane.update()`. When the pane is not focused, the code does nothing at all. So once the list loses focus, or if it never had it, the player cannot get back into it. The comment also promises that `update` acts only while the list is focused, and that turns out to be the trap.

The fix is an `else if` on the unfocused branch. When `GameCanvas.pressedKey == 6`, the key the other screens treat as DOWN, I set `pane.focused = true` and `pane.select(0)`. I thought about `activate()`, which the message-centre screen calls on its list in the same situation. But this screen already leaves the list through `select(-1)`, and entering with `select(0)` mirrors that exactly, so the first row is selected without depending on whatever else `activate` does. I update the constructor comment so it says DOWN moves focus in.

For edge cases, when both groups are empty the only row is the placeholder from `GameUtil.createEmptyItem`, so DOWN selects that row. The existing UP path checks `instanceof AvatarItem` before touching a cell, so backing out of the placeholder stays harmless. On entry I do not set the first row's cell focus myself; `pane.update()` probably handles that once the pane is focused, but it still needs a check on the device. The static vectors are still cached across visits, and that limitation is unrelated to focus, so I leave it alone.

Back navigation is the second gap. The old `onLeave` only reset `AppState.homeScreen.focusIndex` to 0. It never told the navigator where to go, so leaving relied on some other code choosing the next state. In the renamed hook `onBack` I reset the home screen's `selectedIndex` to 0 and set `AppState.navigator.nextState = 0`, so back from achievements always lands on home with the first entry highlighted.

Most of the other edits here are mechanical, because the shared base and widget classes are renamed across the project. `layoutMode` becomes `screenType`, `areaX/areaY/areaWidth/areaHeight` become `x/y/width/height`, `addItem` on a screen becomes `addWidget`, `setItemWidth` becomes `setWidth`, `setSelection` becomes `select`, and `handleEvent` becomes `onAction`. On `Cell`, `addTitle` becomes `addLine`, `appendColoredText` becomes `appendText`, and `addItem` becomes `appendItem`. The ranking and friend-list screens move to the same new names. Every override has to follow, or it silently stops overriding. That risk is worst for `onAction` and `onBack`, so I will check that the base class really dispatches to those names and that `homeScreen` exposes `selectedIndex`.

A test should pin down five things. With the pane unfocused, a press of key 6 leaves it focused with index 0 selected. The existing UP-at-top path still unfocuses it and selects -1. Other keys while unfocused leave it untouched. With no achievements at all, DOWN selects the placeholder without error. Finally, `onBack` leaves `navigator.nextState` at 0 and the home screen's `selectedIndex` at 0.